The station search screen has tests for the basic flows: picking a suggestion, starring one, and picking a nearby station. Several behaviours users rely on are not checked. Suggestions should list server matches first, then saved stations, then recent stations, and saved and recent names should match a query typed without accents. A query that matches nothing should be offered as a search of its own. The saved list should stay sorted, and unstarring a station should be undoable. Nearby stations should show an error when location is denied, retry when that error is tapped, and fall back to the last known location. Regressions in any of this would go unnoticed today.

The existing tests in this class drive the full activity. One types "ham", stars and picks "Hamburg Hbf", and checks the form's from station. Another grants coarse location, enables the network provider, switches the pager to the nearby page and feeds a location near Berlin. In that nearby test, the wait after `pager.setCurrentItem(2, false)` is `AppRun.idleUntil(() -> false, 300)`. That is a blind wait whose condition can never become true, so it just burns its timeout and hopes the page has set itself up. I want to replace it with `shadowOf(Looper.getMainLooper()).idle()`, which runs exactly what is queued on the main thread and is deterministic. In the starring test I'll also fold the `hamburg` local into the same `row(...)` lookup the next line already uses, so both clicks look up the row fresh.

For suggestion ranking I'd rather not go through the UI. Row order in a RecyclerView is awkward to read, and what matters is the order the provider hands back. The component exposes `searchSession`, which gives an `AutoCompleteProvider` whose `search` takes a query and a Kotlin callback. A small helper can collect item names into a list, set a flag inside the callback, and assert that `AppRun.idleUntil` saw the flag within the timeout, so a silent hang fails instead of returning an empty list. Because the callback is a Kotlin function type, it has to return `Unit.INSTANCE`.

To seed the data, I add "Zug Bahnhof" to the saved stations through `remoteConfigProvider`, whose name is unclear for a list of saved stations but which is a `StringList`. I put "Zürich Altstadt" at the front of the recent stations, which needs a cast to `ObservableList`. For "zu" the expected order is the server's "Zürich" and "Zürich HB", then the saved entry, then the recent one. That pins both the ranking and the accent-free matching, because "zu" has to match "Zürich Altstadt". The edge cases matter too. For "qq" nothing matches, and the query itself should be the only entry. For the single letter "q" the recent stations should be listed. Whether the server stub really returns those two Zürich names for "zu" still needs a look before I fix the expectation.

The saved-stations test does go through the UI, because the snackbar and sorting live there. I add "Paris Est" and then "Basel SBB", open the search on the from field and switch to page 1. Unstarring Basel should leave one row. Then I wait for the Material snackbar action view, since it appears asynchronously, and click it. After that there should be two rows again, with Basel at adapter position 0. That shows the list is sorted and not simply in insertion order, and that undo restores the entry.

The nearby test covers denial and retry. After switching to page 2, I wait until `shadowOf(activity).getLastRequestedPermission()` is non-null. I answer with two `PERMISSION_DENIED` results, which matches two requested permissions, and after idling the looper `textViewError` should be visible. Then I grant coarse location, enable the network provider, and set a last known location near Basel. With no new fix arriving, tapping the error retries. Advancing the looper five seconds should trigger the fallback, and then the list should contain "Basel SBB" and the error should be gone. I need to check that the server stub returns Basel for those coordinates.

Other test classes register `StationSearchTest.PlayServices` as a shadow, so whatever I do here must keep that nested class usable from outside the class. The new imports (`PackageManager`, `Looper`, `Duration`, `ShadowActivity`, `Unit`, the component and list types, `MyApplication`) follow from what these tests touch.